The PidginClient demo code crashes with a NullPointerException when the parse-meeting or parse-date call returns null, for example when the date parser server cannot be reached. It should print what it got and carry on rather than fail while iterating the result.

In the demo code, PidginClient calls pidginParseMeeting on a test string and loops over the returned list of CFGParserClient.ParseTree to print each one. Later, parseDate on "14:00" returns a list of Resource, and the code loops over it to print each valuetype and value. Both loops assume a non-null list. When a call yields null, the "result:" line still prints, but the for-each then throws. A call probably yields null when the server behind the client is not running or a call fails, such as when the server launch breaks because the install path contains a space.

The smallest fix is a null check in front of each loop, so a null result skips the printing and nothing else changes. I'm not touching pidginParseMeeting or parseDate to return empty lists, because other callers may rely on null meaning failure. An empty list already just skips its loop. A separate test for launching from a folder with a space in its path covers the server side. These guards only keep the demo from crashing.